Each round result hardcodes three questions, and the check for whether a question is still unanswered compares against a bare -1. When the number of questions per duel changes, the round result has to follow it automatically, and the "not answered" meaning needs to stay clear and consistent.

The RoundResult constructor allocates a QuestionResult array of length 3 and fills it in a loop that also runs to 3. That duplicates the per-round question count as a literal, so changing the count in one place leaves this class out of step. Any index at or past 3 would make isEmpty report empty, because of its length guard. Sizing both the array and the loop from Duel.MAX_QUESTIONS ties them to one source. I probably need to confirm that constant exists and is accessible from here. Using the array's own length in the loop is an option, but the constant keeps the allocation and the loop visibly tied to the same value.

In isEmpty, a question counts as filled only when getAnswerCorrect() differs from -1 and either team answer is nonzero. I plan to replace that -1 with QuestionResult.ANSWER_NOT_SET. That constant has to hold -1, or the logic shifts. It is also worth checking whether QuestionResult itself initialises with that sentinel. A test should build a RoundResult, assert that it has MAX_QUESTIONS entries and that each starts empty, and assert that isEmpty is true for an out-of-range index.